The red frame drawn for each flagged unlabelled control only hugs the label text, not the control itself. The frame is meant to mark the whole control on screen, so users can see exactly which element lacks a label. It should outline the full area of the flagged node.

ChildOverlayTask looks up the label for its index in tree, returns if there is none, and adds an overlay through service.addOverlay(WRAP_CONTENT). That overlay holds a Text whose modifier is only a 3.dp red border. The border therefore follows the Text's own measured size, which is just the label glyphs. The overlay window itself is probably positioned and sized to the node's screen bounds elsewhere. The test expects entries like "Button100 at 0,100 100x50", so the window has the node's size while the visible frame does not. The gap is in the composable, not the window.

I will put fillMaxSize() before border on the Text, so the content fills the overlay and the border traces its edges. That also needs the compose foundation layout import. I am not changing the window parameters, because their size already looks right. The test pins the overlay texts and window geometry. Checking the drawn frame size would need a separate look at the compose layout.